The player screen's dislike button builds its click handler from a class named DislikeAction. That handler is probably meant to be a shared UI-state lambda, and it should use the shared class instead. Behaviour must not change: the handler is still recreated whenever the reaction, track or disliked-set changes.

In PlayerScreen the dislike handler is remembered in the composer. It is rebuilt when composer.changed reports a change to reaction or currentTrack, or when changedInstance reports a new dislikedIds set. It is built as new DislikeAction(reaction, currentTrack, disliked, 3) and cast to Function0. The trailing 3 looks like a selector for which behaviour the lambda runs. That suggests a shared multi-purpose lambda class named UiStateLambda probably exists or is being introduced in other files. I will construct that with the same arguments. The remember keys stay exactly as they are, and the comment explaining why dislikedIds is a key gets the new class name.

I still need to check that UiStateLambda has a constructor taking (reaction, track, set, int), that selector 3 maps to the dislike behaviour, and that it implements Function0 so the cast holds. Other uses of DislikeAction also need a look. A test should confirm that tapping dislike still toggles the disliked state for the current track. It should also confirm that a new disliked-set instance yields a fresh handler.